When a PlausiMask changes state, the ItemEvent it fires carries as its source a throwaway wrapper object that is created fresh for each event. As a result, listeners cannot identify the mask by comparing getSource() against a known value. They also cannot treat the mask itself as an ItemSelectable and pass it to code that expects one. The mask enum itself should be a proper ItemSelectable and should be the source of its own item events. Then source checks and selected-object queries work naturally.

Right now getEventListenerList lazily registers a property listener with PlausiMaskUtil under the mask's name. When a change arrives, the listener builds an ItemEvent whose source is itemSelectable(). That private helper returns a new anonymous ItemSelectable every time it is called. The wrapper reports the mask as selected when isOn() is true and otherwise returns null, and it forwards add and remove of item listeners to the enum's own addItemListener and removeItemListener. The item in the event is already the mask. Only the source is an anonymous object that never matches anything, because a new one is made per event.

The enum already has addItemListener and removeItemListener with the right signatures, since the wrapper delegates to them. So the direct fix is to declare that PlausiMask implements ItemSelectable alongside Predicate<Integer>, and add getSelectedObjects with the same logic the wrapper used. After that, `this` can be the event source, and the wrapper method can go. I prefer this to caching one wrapper per constant. A cached wrapper would still hide the mask behind another object, while the enum already has everything the interface needs. The javadoc on getEventListenerList should now say the mask is both source and item.

A test should check that an ItemEvent fired for a mask has getSource() and getItem() both identical to the mask. The state change should be SELECTED when isOn() is true and DESELECTED otherwise. getSelectedObjects should return a one-element array holding the mask when it is on, and null when it is off.